When the server config asks for a VIN during sign-up (the `evinceVIN` property), a new user should enter it after the SMS code. The VIN is then saved to their account along with the new PIN. Today sign-up goes straight from the SMS code to PIN creation, so the VIN the server wants is never collected.

Right now the full auth flow goes phone, then OTP, then PIN creation, then profile. Nothing checks the server's `evinceVIN` config. I need a VIN step right after OTP verification when that flag is on. It needs a text field and a save button, and the button stays disabled until something is typed. The entered VIN is held and then sent together with the new PIN. It is not posted separately, so the account is never created half-filled. A separate call would be the easy way out, but it adds a second failure point before the PIN exists. Whether the registration endpoint already takes a `vin` field still needs a look. When the flag is absent the flow should stay exactly as it is now.

The test turns `evinceVIN` on in the fake server config and removes it in a finally block so other tests are not affected. It waits for the VIN screen and asserts `save_vin` starts disabled. It types a VIN and saves, then finishes PIN creation and the profile. Last, it checks that the user is registered and that the server account for "49" plus the phone stores that exact VIN.